Every screen test starts its activity with its own Robolectric builder call. A null intent appears in some tests and a custom one in others. Screen launching should go through one shared base-class entry point, so any change to how screens are brought up happens in one place and not in dozens of tests.

Today each test in this suite, FacilitateActivityTest included, calls Robolectric.buildActivity(...).setup().get() directly. Some pass an Intent carrying extras, and others pass none. That spreads the launch ritual across every test class. If launching needs an extra step later, such as idling the looper or keeping the controller for teardown, every copy has to be found and edited. All these tests already extend StandInTestBase, so the base class is the natural home for a startScreen(Class, Intent) helper. I prefer it to a static utility because the tests already rely on inherited helpers like signIn, idleUntil and server.

The helper has to accept null for screens opened with no extras and an Intent for the rest. That includes intents captured from getNextStartedActivity. Once the call is replaced, the Robolectric import has no other use in each of these files and can go. I probably also need to check the unshown test files for leftover direct builder calls. The tests themselves should pass exactly as they do now, because launching a screen must behave the same as before.